Across the Android activities and adapters, view lookups still cast the result of findViewById explicitly, for example to TextView or ImageButton. These casts are redundant now that the lookup infers the type. They add noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In MyZoneMembers.onCreate, the title view, optionTypeView, optionValueView and the back button are each fetched with findViewById and cast by hand. findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I am dropping them here and in the same pattern elsewhere: Login, Incentive, MainActivity, Home and GroupedListAdapter, where view.findViewById is generic as well. The rest of each file stays as it is.

Where a cast only exists to call a View method, such as setVisibility on textView45 or hiddenImage, I can call the method on the uncast result. The method lives on View, so no inference is needed. Behaviour stays identical when each view has the expected type, though a wrong view type at textView45 or hiddenImage no longer fails with a ClassCastException, as there is no assignment there. There is no new logic to test. A build with clean lint, plus opening each screen, is enough.